The "mine" info screen's view binding does not line up with the Butter Knife runtime the project builds against. Its constructor fills all thirteen fields (the change-phone text, head icon row, avatar, nickname and grade text, the order, grade, password, phone, opinion, about and version rows, the version label and the back button) through a helper with an unclear one-letter name, `Utils.a`. That name probably does not resolve against the published library. I want this binding to compile against the real Butter Knife internals and still fail clearly when a required view is missing, so the screen builds and opens again.

Right now the `InfoFragment_ViewBinding` constructor stores the target and then assigns thirteen fields. Each call is `Utils.a(source, id, description, type)` with a string like "field 'mHeadView'" and the expected view class. The argument shape matches Butter Knife's typed lookup helper, so the intent is plain: find the view by id, check its class, and report the field name on failure. The only problem is the helper's name, `a`, which I don't expect the `butterknife.internal.Utils` class from the real artifact to provide. I still need to check that against the version we depend on.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I am keeping the required variant rather than an optional lookup. None of these fields are declared as nullable, and the fragment probably uses them straight after binding, so a missing view should fail at bind time with the field description instead of as a later null dereference. I also considered switching to plain `findViewById` with casts. I decided against it because it would break the generated-binding shape the other binding classes follow. The other bindings are being moved to the same helper names: `findRequiredViewAsType` for fields, and `findRequiredView` plus `DebouncingOnClickListener.doClick` for click handlers in the main activity. Doing the same here keeps everything consistent.

Ids, description strings and target types stay exactly as they are. The avatar field is typed as `CCircleImageView`, so that class has to exist in the app's view package and resolve from this file's imports. It is being added as a round-clipping `AppCompatImageView`. I need to confirm the import here matches its package. The `@Override` section further down, probably `unbind`, still needs a look for any remaining one-letter helper calls or missing field clears. The main activity binding is getting a full `unbind` that nulls its fields, and this one should match.

There are two edge cases. First, if a layout variant drops one of these ids, `findRequiredViewAsType` throws, and the message names the field from the description string. That is why the descriptions must stay exact. Second, if an id resolves to a different widget class, for example the back button being changed from a `TextView` to an `ImageView`, the typed lookup fails on the cast and reports it, rather than silently misbinding the view. The order screen's binding is also moving its `SmartRefreshLayout` import to the new package. I should check that no leftover old-package types leak into this screen.

A test should inflate the fragment's real layout, construct the binding against the root view, and assert that all thirteen fields are non-null and of the declared types. If `unbind` does clear the fields, the test should also check that calling it nulls them, and that a second call throws the "Bindings already cleared." state error, like the main activity binding does.